The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.header_left`. Android's generated resource class exposes view IDs as `R.id.*`. The listen-music header binding and its sibling header and activity bindings need to reference IDs the standard way. That lets them resolve against the real generated resources and keeps their lookup and error reporting working.

Right now `ListenmusicHeaderLayoutBinding.bind` assigns `id` from `R.ViewIds.header_left`, `header_text`, `left_img`, `right_one_img`, `right_two_img`, and `shuoming`, in that order. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the missing-view message reports that id. `R.ViewIds` is not the nested class Android generates for view IDs. That class is `R.id`, so the references are probably what is broken. I switch each reference to `R.id.<name>` and leave the names, the lookup order, the `missingId` break structure, and the cast-on-assignment behaviour untouched. I don't add an alias class called `ViewIds`. That would preserve an odd, nonstandard path instead of using the real resource class.

The same pattern occurs in `RepeatreadHeaderLayoutBinding`, `ActivityHome5V2CoursetabBinding`, `StudyreportwebviewHeaderLayoutBinding` (both the `viewId` assignments and the inline lookup arguments), `DefaultSiteLayoutBinding`, and probably other binding files. I'll search the project for any remaining `R.ViewIds` uses. A test should pin two things: binding succeeds against a layout containing all six IDs, and removing a view reports the first absent id in the stated order.